Media accounts (EntryItem, e.g. PGC media) cannot be handed to the share flow today. The share code expects a share-media-account shape, so sharing a media account means building a separate wrapper by hand. EntryItem should be passable directly as a shareable media account, with QQ shares of these accounts sent without the icon image.

EntryItem is a Parcelable model whose instances are cached per id by obtain, with equality and hashing based only on mId. It already holds mId, mName, mDescription, mIconUrl and mShareUrl. It has no link to the share layer, so share code that works against ShareMediaAccount cannot accept it. I prefer having EntryItem implement that interface over adding an adapter class. The adapter would duplicate each field, and because obtain shares one cached instance per id, any copy could fall out of step with it. Each getter just returns the existing field, so Parcelable behaviour and the equality rules stay as they are.

The interface also asks for getUseImage4QQShare. For media accounts I return 0, which means no image on QQ shares; I document this on the method. If any field is null, such as a missing share URL, the getter passes the null through, so the share code probably needs to cope with that. A test should check that each getter returns the matching field and that getUseImage4QQShare is 0.